Our navigator classes reach the shared fragment-transaction helpers through a mix of entry points: NavigationHelper.FragmentUtils, NavigationHelper.fragmentUtils, NavigationHelper directly, FragmentNavigation, FragmentNavigator and FragmentHelperContract.FragmentUtils. This makes the code hard to follow and easy to get subtly wrong. One example is AppNavigatorImpl.showMainDialog, whose comment says it pops the activity's top fragment. Every navigator, AppNavigatorImpl included, should go through the single FragmentHelperContract.FragmentUtils helper so that add, replace and pop transitions behave the same everywhere.

In AppNavigatorImpl, openWebPage calls NavigationHelper.FragmentUtils.addChildFragmentAnimatedReverse. The navigateToFragment, add and openDefaultDialog paths use with(NavigationHelper.FragmentUtils) blocks. showMainDialog calls NavigationHelper.FragmentUtils.popFragment(context). Other navigators such as PopupController3 and MainNavigator15 already call FragmentHelperContract.FragmentUtils, including popActivityFragment for their "go back" actions. So this class is the odd one out, and its pop call has a different name from what the rest of the codebase uses.

I'll import unnamed.FragmentHelperContract.FragmentUtils and call it by its short name. Fully qualifying each call would also work, but the import keeps the with(FragmentUtils) blocks readable and matches what I'm doing in the sibling navigators. For showMainDialog I'll switch to popActivityFragment, which is what the doc comment describes. I should check that popFragment and popActivityFragment act on the same back stack, since a difference there would change behaviour. I also need to confirm that FragmentUtils is an object exposing addChildFragmentAnimatedReverse, replaceChildFragmentWithAnim, addFragmentAnimatedReverse and addFragmentAnimated with matching parameter orders. Otherwise the with blocks won't resolve the same members.

Once every caller has moved, NavigationHelper, FragmentNavigation and FragmentNavigator may have no users left, but I'll search before removing anything. Tests should pin down that each navigator method delegates with the same container ids (R.id.fragmentContainer, R.id.mainFrame) and passes the animated flag through unchanged. They should also check that showMainDialog pops the activity's top fragment rather than adding one.